The screens database manager names its projection arrays `selectSQLFieldsArrayList` in three query methods, including `hasScreens` and the one that removes screens for a requests space. These are plain `String[]` arrays, not `ArrayList`s. Anyone reading the code is told to expect a collection type that is not there, which is confusing in a class full of cursor and SQL plumbing. I want the local names to describe the actual type, and I want the surrounding formatting kept tidy. Query behaviour, selected columns, where clauses and limits should stay exactly as they are.

Each of the three query methods in `ScreensDatabaseManager` builds a local `final String[]` holding the column names to select. In `hasScreens` it holds only `ScreensTable.COLUMN_NAME_ID`. In the method that reads screens up to `maximumNumberOfScreens`, it holds the screen name and timestamp columns. In the method taking `numberOfScreensToRemove`, it again holds the ID column. Every method then passes that local straight to `getReadableDatabase().query(ScreensTable.TABLE_NAME, ...)` as the projection argument. The local is called `selectSQLFieldsArrayList`, but it is an array, never an `ArrayList`. That mismatch is the whole problem. The name suggests a type the code does not use.

The fix is to rename the local in all three methods. I considered `selectSQLFields` and `projection`. I prefer `selectSQLFieldsList` because it stays close to the existing name and keeps the parallel with `whereSQLCommand`, `whereSQLArguments` and `limitSQLCommand`, while dropping the misleading `ArrayList`. Changing the declared type to a real `List` would be the wrong direction. `SQLiteDatabase.query` takes a `String[]` for the columns, so an array is correct, and converting would only add noise.

The rename has to be applied at both the declaration and the use site in each method, or the code will not compile. In the screens-reading method the array initializer spans two lines. Its continuation line is aligned under the first column name, so the shorter name means re-indenting that second line to keep the columns lined up. Nothing else changes. The where clause, its arguments and the limit strings, including the comment that a limit of 0 gives no rows, stay as they are. The variables are method-local and `final`, so no other class can refer to them, and this file has no callers to update. Other database managers in the project may probably use the same naming. That still needs a look if consistency matters, but it is outside this change.

There is no behaviour to pin down beyond what existing tests already cover. Any test of `hasScreens`, of screen retrieval with a maximum, and of screen removal should pass unchanged. The useful check is that it compiles and that those paths return the same rows as before.